On the time line, the Y axis range does not always cover every trip. A train that runs on a single day inside the validity period, neither its first nor its last day, can fall outside the axis and never shows up. With validity 01.12.26 to 31.03.27 and a connection that runs only on 22.12.26, that trip's connection ID lies outside the axis bounds. The axis should span the smallest to the largest connection ID in the displayed data, whatever order the rows are in, so that every trip is visible.

BarChartValuedRangeModel takes its minimum from row 0 of the given column less 15 and its maximum from the last row plus 7. Its comment says the rows must be sorted ascending by that column. The comment in BarChartVisAbs repeats the assumption: IDs are assigned after sorting, and the range model treats the first and last rows as the smallest and largest IDs. That holds for the connections table when addInternalConnectionIDs runs. The table the range model actually reads is probably built later, one row per trip and day, and is no longer ordered by internalConnectionID. Then the first or last row need not carry the extreme ID, and a trip whose ID is larger than the last row's plus 7 falls off the axis.

I could re-sort the table before building the model, but that ties the model to row order again, and other parts of the chart may depend on the current order. Instead I compute the extremes directly with DataLib.min and DataLib.max on the column and keep the same offsets of 15 below and 7 above. The model then works for any row order. An empty table still fails, as it does now, and the comment should say so. Both comments need rewording so they describe the new behaviour and no longer require sorted rows.

The test builds a BarChartVisAbs from small tables. It has three connections: two on regular day patterns, and connection 3 on train 21, the last to arrive, running only on 22.12.26. It then reads the Y axis range model from BarChartVis.barChartDisplay. It checks that every data row for train 21 has an internalConnectionID between the model's low and high values, and that there is exactly one such trip, which confirms the single-day case is really exercised.